In the live ranking user list, rows pick up stale content when they are recycled during scrolling. A user ranked fourth or lower can show a crown left over from a top-three row. A user with no profile image can show the previous user's picture. An archived user's row hides the live indicator but does not reliably show the archived indicator. Every row should reflect only its own user: no crown below third place, the default avatar when there is no image, and the archived badge when archived.

In onBindViewHolder the crown switch sets a drawable for positions 0, 1 and 2, and the default branch does nothing. A recycled ViewHolder that last showed a crown keeps it. The image has the same problem: when getImage() is an empty string, Glide is never called, so img_following keeps whatever was loaded into it before. For the status, the archived branch only sets layout_live to GONE. layout_archived keeps its XML or previous visibility. The cause in every case is a branch that doesn't reset the state the other branch sets.

The fix is to make each branch fully define its view. The default case clears the crown with setImageDrawable(null). The empty-image case first calls Glide.with(context).clear(holder.img_following), so a pending request from an earlier bind can't land late and overwrite the placeholder, and then sets ic_user1 directly. Setting the resource without clearing would race with that in-flight load. The archived branch sets layout_archived VISIBLE. I still need to check that the else branch hides layout_archived. If it doesn't, a non-archived row recycled from an archived one will show both indicators. A null getImage() still throws, and this change doesn't address that.

A test should bind a holder at position 0 and then rebind it at position 3, expecting no crown. It should bind a user with an image and then one with an empty image, expecting ic_user1. It should bind an archived user and check that layout_archived is visible and layout_live is gone.